The main account book migration check passes without comparing anything when the EAS query returns no rows, the same as when it returns nothing at all. An empty EAS result should still be compared against this system's main account books, so a source with no books is not reported as fine.

Right now the check casts the query result to a list and enters the comparison only when `CollectionUtils.isNotEmpty(resultList)` holds. That treats an empty list the same as null, so a source with zero rows skips the comparison entirely. The admin org check has the same guard, which makes its own empty-result branch unreachable. I'm fixing the two together and also making the count helper in `IscServiceImpl` return 0 when there are no rows.

I'll relax the guard to `resultList != null`. Null stays the case where nothing is compared. An empty list now goes on to load the local books with `accounttype` = "1" and compare them. I still need to check that the comparison handles an empty list without indexing into it, and what status it gives. `CollectionUtils` then probably has no other use here, so the import goes. Tests should cover three cases: an empty EAS result against existing local books, which must not report success unchecked; a null result, which stays skipped; and matching non-empty data, which behaves as before.